The interaction registration and removal helpers, ajout_interaction and supprime_interaction, take their two particle arguments as TYPE_1 and TYPE_3. Nothing anywhere is called TYPE_2, so readers keep wondering whether a middle argument is missing or was dropped. The same confusing naming appears in both places these helpers are defined. The second particle parameter should have a name that plainly says it is the second of the pair, in every overload, with behaviour left exactly as it is. Callers pass arguments by position, so their code does not need to change.

Right now every overload of ajout_interaction, String and int, names its operands TYPE_1 and TYPE_3. The String version resolves each name through get_id_from_name. It then writes a new Particule_interaction_description into list_interactions_particules at [first][second], and another at [second][first], with the same result id and the same probabilite. supprime_interaction does the mirror job. It nulls both cells of the pair and ignores its result and probability arguments, as its doc comment says. None of that logic is wrong. The trouble is only the name of the second operand.

The name TYPE_3 suggests a three-particle scheme, or a missing TYPE_2. In fact the parameter list runs first operand, second operand, result, probability. The doc comments already describe these as a pair ("whichever particle is the source", "both directions of the pair"). The bad name also invites mistakes: someone might pass the result where TYPE_3 sits, thinking the third thing is the result.

So I rename TYPE_3 to TYPE_2 in all four methods, and I do it in both files that define these helpers, Particule_Manager and this one. That keeps the two in step and stops one copy drifting from the other. I could also rename TYPE_RES or collapse the two overloads into one. That widens the change for no clear gain and risks changing which overload callers resolve to. I could also drop the unused TYPE_RES and probabilite from supprime_interaction. That would change the signatures and break callers. A pure parameter rename is invisible at call sites because Java binds arguments by position, so nothing outside these method bodies needs editing.

The risk is a missed occurrence. If even one TYPE_3 stays in a body after the parameter is renamed, the code will not compile, so the compiler catches that. The worse mistake would be a swap. For example, [TYPE_1][TYPE_2] could end up holding a description built as (TYPE_2, TYPE_1). That still compiles but quietly reverses the recorded source and target. I keep each array index order matched to its constructor argument order, exactly as today. The odd French comment in Particule_Manager about matrix notation can stay as is.

Behaviour is unchanged, so the useful test pins the symmetry. I would register a pair by name, say A and B giving C with some probability. Then I check that [A][B] and [B][A] both hold descriptions with the right source, target and result ids and the given probability. The int overload needs the same check. After supprime_interaction on the pair, both cells should be null, whatever result or probability was passed. Registering the same pair twice should leave the second registration in place.